The events list model no longer fits the app's current pieces. The app-state service, the events repository, the feedback mail and the stored Event record have all moved on, and the model still uses their old shapes. The list has to keep its behaviour: cached events first, then the server's events saved over them, with the cache as the fallback when the network fails. Server events must become stored events that the new event details screen can use, including a stable identifier and the registration link. Otherwise the list and details flow cannot build or show events.

Today EventsModel reads the app state through a stateStream property. It reads cached events through eventsRepo.events and writes server results with eventsRepo.setEvents. It builds the support mail with a destination argument. toEvent fills an Event with fmwkId, cfUid, uid, address, timezone, registrationUrl and agendaUrl. That last field is fed from titles?.agendaTitle, which looks like a mismatch in any case. The collaborators now expose different names. The app state comes from getStateStream(). The repository offers getAllEvents() and replace(). Feedback takes an address. The stored Event has a different set of fields. The new details presenter reads registrationLink, registerButtonTitle, registrationState and title from that Event. So the model is what has to follow, not the other way round.

I keep the pipeline exactly as it is and only swap the calls. The concat of cache and network stays. Only non-empty cached lists are emitted. The network result goes through replace() and is then re-read from the repository, so the list always shows what is stored, not the raw response. The onErrorResumeNext branch still reads the cache to decide what to do when the network fails. I could map the response and emit it directly, but re-reading keeps one source of truth, and the details screen loads by id from the same repository.

The mapping needs the most care. eventPublicId takes fmwkId. The record now needs a non-null uuid. I fall back from uid to fmwkId and then to a string built from eventId. An event with neither id and no eventId ends up as "event-null". Such an event is also marked hidden, because hidden is still eventId == null, but two of them would share a uuid. The API address has nowhere to go now, so it goes into description. The registration URL becomes registrationLink. There is no API source for backgroundUrl, openButtonTitle or registerButtonTitle, so those stay null. The details presenter already falls back to the title when registerButtonTitle is null. The agenda title and the timezone are dropped. The theme and registration-state rules stay as they are: only DARK is dark, and only IN_PROGRESS is open.

Whatever binds EventsSource and the repository in Koin probably needs a look, to make sure replace() and getAllEvents() are the implementations that get injected. A test should check that cached events come out before server events, and that a network failure with a non-empty cache still yields the cache. It should also check the uuid fallback order, that hidden is set when eventId is missing, and that the registration link and registration state pass through to the details screen.